The generator rules tests assert that an unserved message type such as MT760 gets the plain base generator and silently produces null. That describes an accident of the current wiring, not agreed behaviour. Such assertions should go so the tests check only the intended contract.

Right now unservedTypeGetsTheBaseGeneratorWhichYieldsNull asks MTFactory.getMTGenerator for "MT760", checks that the result's class is exactly MTGenerator, and checks that generateMTMessage on an MT760 bean returns null. So it freezes two details: which class the factory falls back to, and that the fallback quietly returns nothing. Nobody promised either. Whether an unserved type should get null, an error, or a real generator later is still open. Keeping the test would stop that choice from being made cleanly. I'd rather delete it than rewrite it to a different expectation, because no replacement behaviour has been agreed yet. Once it is, a new test can pin it.

With the test gone, assertNull, IMTGenerator and MTGenerator are no longer used in this file, so those imports go too. The production-environment test stays as it is. Its finally block still restores the shipped property.